The rating sheet fragment identifies its theme, layout and every child view by raw integer literals. Nobody reading the code can tell which layout it inflates or which view is the rating bar and which is the close button. Any change to resource generation would also silently break these lookups. The same literal-number style runs through the other bottom sheets in the app. I want the rating sheet to refer to its theme, layout and views by their resource names. Its behaviour, including the error that names a missing view, should stay exactly as it is.

Today RateSheetFragment returns a bare integer from getTheme and inflates another bare integer as its layout. It then walks a nested chain of Views.findChildViewById calls, each keyed by a number. Before each lookup it assigns the current number to a local `id`, so that a missing view can be reported. The view found for the close icon is checked for existence but not stored in ItemRatingBinding. The other five views are stored in the binding along with the ConstraintLayout root. The code itself works. The trouble is that the numbers are opaque, and they only stay correct as long as the generated R values never shift.

I'll replace each literal with its named R reference: R.style.BottomSheetDialogTheme, R.layout.sheet_rate, and R.id.rating_bar, rating_text, sheet_close_btn, sheet_close_icon, sheet_rate_btn and sheet_heading. That needs an import of com.example.aifaceswap.R. The other sheet fragments are being converted in the same pass, and they use the same names for the shared ids. sheet_close_btn, sheet_close_icon and sheet_heading map to the same numbers there, which is reassuring. I could also restructure the nested ifs into the elvis-plus-missingView style that DeleteSheetFragment uses. I'm deliberately not doing that here. Keeping the nesting and the `id` tracking unchanged keeps this a purely mechanical rename, easy to review and free of behavioural risk.

The one thing to be careful about is that each number maps to the right name. It matters most where ids are close together: rating_bar and rating_text are adjacent, and the sheet_* ids sit near one another. Assigning the wrong name would make the binding hold the wrong view, or the cast would fail. I'll check each name against the layout file and the generated R class rather than trusting order. The `id` variable must still be set to the same reference that is looked up just after it, so the missing-view message keeps naming the right view.

A test should inflate the sheet and assert that binding is non-null and that each field is the expected view type. A second test should remove one required child and check that the error names that child's resource.